The "my sales" list crashes when an order has no images: binding a row fails if an order's resource URL list is null or empty. Such orders should show in the list with the placeholder colour in place of a thumbnail, as the other order adapters already allow.

In MySaleAdapter's convert, the thumbnail is loaded by calling bean.getResUrl().get(0) with no guard. The existing comment admits that this adapter, unlike the others, assumes every order has at least one resource URL. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, so one order without images breaks the whole list. The nickname line just above already guards against a null user by falling back to an empty string, so the same pattern fits here.

I'm checking both null and empty before calling get(0), and passing an empty string to Glide otherwise. Glide treats that as a failed load and keeps the placeholder colour colorPrimaryTranslucent, so I don't need an extra error or fallback drawable. The comment needs rewriting to describe the new behaviour. A test should bind an order with a null list and one with an empty list and confirm no exception and the placeholder shows, plus a normal order still loads its first URL.